ScaledBitmapTask, along with several sibling classes, spells out long fully qualified names inline. Examples are the Project type from the mlkit_vision_mediapipe package, kotlin's Function0 and Intrinsics, and java.lang.Math. These appear in field declarations, the constructor, the implements clause and the body. The result is noisy and hard to read, and it is inconsistent with the rest of the file, which uses imports. I want these references written by simple name, with no change to behaviour. The scaling math, the even-size rounding and the uninitialized-media exception should all stay exactly as they are.

ScaledBitmapTask implements the Kotlin Function0 interface by its full name. It stores the timeline as a field typed with the full com.google.android.gms.internal.mlkit_vision_mediapipe.Project name, and it repeats that name in the constructor and in invoke. In invoke it computes the output width and height with java.lang.Math.max(2, roundToInt(side * scaleFactor / 2) * 2), which forces each side even and at least 2. When media is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("media"). All of this works. The problem is only readability: the lines are long and the class reads like its neighbours, which also spell out full names.

I plan to add imports for Project, Function0 and Intrinsics and use the short names everywhere. For java.lang.Math no import is needed, because java.lang is implicit, so plain Math.max resolves to the same method. The other approach would be to leave the fully qualified names and only reflow the lines. That does nothing about the repetition, so I prefer imports.

The main risk is a name clash, since an import silently changes what a simple name means. I need to confirm that this file declares no other type called Project, Function0 or Intrinsics. I also need to check that no import or same-package class named Math shadows java.lang.Math. The existing imports include kotlin.math.MathKt, which is a different name and so does not collide. Because the implements clause stays the raw Function0, the invoke signature returning Object is unaffected.

The same cleanup belongs in the sibling classes that use these names. UpdateTask takes the Project info and implements Function0<Object>. FlowProcessor's constructor takes a Project. FrameSampler implements Function3 and keeps a Project sourceInfo. IconBitmapTask uses Pattern, Map and Math. Any remaining files should be checked for leftover fully qualified references. No test should change its result. Tests should still pin down that 1920x1080 with size 640 yields 640x360, that tiny timelines clamp each side to 2, and that a null media still throws the uninitialized-property exception for "media". Successful compilation is the main check that every short name resolves to the intended type.